After the app restarts, logging off from the settings page, or using "switch account" on the real-name success page, can lose the remembered accounts. At that point the in-memory account list is empty and only the stored preferences hold them. Users then find the login screen's account list cleared, or still marking the old account as logged in. Remembered accounts should survive both actions, and the account being left should be marked as not logged in. This matters because quick account switching relies on that stored list.

The logoff test in AccountTest opens SettingFragment from the mine tab and clicks btn_logoff. It then checks that LoginActivity opens with page "off" and that logintype is cleared. Next it walks the remembered-accounts JSON from accounts(login) and asserts islogin is false only for an entry whose phone matches. That check passes vacuously if the entry is missing altogether. So a logoff that wipes the remembered list would still look green, and losing the list is exactly the failure I'm worried about.

The probable cause is that the logoff and account-switch paths rebuild the stored list from the static PublicResources.ACOUNT_INFO rather than from the preferences. In a long test run that static list is always populated, because the test logged in within the same process. After a real restart it is empty until something reloads it, and writing it back would drop every remembered account. I can't restart the process under Robolectric, so I'll simulate the restart by assigning a fresh empty ArrayList to PublicResources.ACOUNT_INFO just before the action. That leaves the preferences as the only source of the accounts. The production fix probably belongs in the code that writes the list, making it read the stored JSON first, and that still needs a look for each call site.

For logoff, I'll clear ACOUNT_INFO right before clicking btn_logoff. The existing comment notes that the page's own requests may still be in flight, so I keep the 300 ms idle. I'll replace the loop with a direct lookup through entry(login, phone). That way a missing account fails the test instead of slipping through, and the assertion message is the raw accounts(login) string, which makes a failure readable.

For the switch test, there is a race to respect. The earlier tapAccount to 13900139000 may not have persisted yet when I clear the in-memory list. So I first wait until 13900139000 appears later in accounts(manage) than 13800138000, meaning the switch is recorded. Only then do I empty ACOUNT_INFO. After that I build a RealnameSuccessActivity, click tv_chang, idle, and follow it to LoginActivity.

The assertions should pin down two things. First, 13800138000, the account not currently logged in, is still present in the stored list. Second, 13900139000, the account being switched away from, is still present and has islogin false. Together they cover the two ways a rebuild from an empty list could go wrong: losing other accounts, and losing or mis-marking the one being left. I need the ArrayList import, plus imports for RealnameSuccessActivity and PublicResources. Because ACOUNT_INFO is static, the cleared list persists into later tests in the same process. That seems acceptable if login repopulates it, but I'll keep an eye on test ordering.